The ad-operation reporter builds its analytics event from bare string keys such as "ad_action_s" and "result_code_s", plus a hard-coded numeric event id, scattered across about twenty setters. Nothing ties these names to the event's shared definition. A typo or schema rename would silently send data under the wrong key, and other reporters cannot reuse the names. The reporter should take its event id and every field key from one shared definition of the ad-operation event. What it sends and when it sends it must not change, so existing dashboards keep working.

Right now AdReporter fills a Bundle through a set of setters. Each one writes a hand-typed key: "ad_action_s", "ad_description_s", "ad_media_url_s", "ad_placement_id_s", "ad_source_s", "ad_content_s", "ad_type_s", "ad_type_flag_s", "duration_l", "name_flag_s", "ad_index_s", "ad_style_s", "extra_1_s", "extra_2_s", "from_source_s", "page_style_s", "result_code_s", "result_info_s", "name_s", "action_s" and "position_id_s". When the event is reported, it calls reporter.logEvent(84030581, mBundle) on whatever ProxyAlexReporter is registered. The numeric id and the keys exist only as literals inside this class. Nothing checks them against the event schema, and any other code that builds the same event has to copy them by hand.

The fix I want is to move every one of those names, and the event id, behind a single event definition, AdOperationEvent, with one named constant per field and XCLN_AD_OPERATION for the id. I could pull the literals into private static finals inside AdReporter. That would clean this file but leave the schema private to it, which misses the point. A shared event class can be kept in step with the logging schema and used anywhere the event is built. I'm keeping the setter structure exactly as it is and only swapping the key expressions. That keeps the change easy to review and leaves behaviour alone.

The conditions stay as they are. Optional setters skip empty strings, so the key stays absent rather than being sent empty. setAdAction and setFromSource fall back to UNKNOWN. setResultCode writes its argument with no empty check. setDuration writes only when duration > 0L. The name, action and position keys are always written, even when posId is null. None of this should move. The only edits are the key expressions, plus some line wrapping where a longer constant name pushes a put call past the line limit.

One detail needs care. The duration field is written with putLong, but the matching constant is XCLN_AD_OPERATION_DURATION_INT. I need to check that this constant really maps to "duration_l" and that the backend takes a long here. If the name reflects a schema that expects an int, calling putLong with that key would change what gets logged. I'll keep putLong for now, because that is current behaviour, and confirm the schema before touching the type. More generally, every constant's value has to equal the literal it replaces, character for character. Otherwise events will quietly land under new keys.

Beyond this file, AdOperationEvent has to exist with all these constants, with values matching the old literals and the old id. Any other place that builds this event with the same literals should probably switch to the shared names too. I'll search for the old strings and for 84030581 to find them.

A test should register a fake ProxyAlexReporter, drive the reporter through a full report, and capture the event id and Bundle. It should assert that the id equals the old numeric value and that each key equals its old literal, including "duration_l" holding a long. It should also cover the edges: empty optional values leave their keys absent, an empty action or from-source becomes UNKNOWN, and a zero or -1 duration leaves the duration key out. With no reporter registered, nothing should be logged and nothing should throw.